The logging facade and the background scheduler use classes whose names mean nothing. The log sink and the scheduler's task base share one name, and so do the scheduler and a text decoder. Readers, imports and tests should be able to tell which is which, and logging must behave exactly as it does today.

Today `Logger.print` hands each line to `StringDecoder3.getInstance().onPageAttached(priority, tag, msg, null)`. It catches any `RuntimeException` and falls back to `Log.println`, and the class javadoc links the sink by that same name. That sink cuts a message of 3000 chars or more into length/3000 chunks, each of 3000 chars except the last, which takes the remainder, and passes them to a field named `appConfig`. Yet `StringDecoder3` is also the simple name of the scheduler's abstract task in the scheduler package. `StringDecoder` names both the scheduler and a decoder in the util package. `BitmapLoadTask` already imports one "StringDecoder3" next to a different "StringDecoder". So I am renaming the types after their roles (sink, Logcat printer, scheduler, task, listener) rather than only fixing the javadoc, because the collision is in the class names themselves.

I am keeping the method names, such as `onPageAttached` and `getInstance`, to keep this a pure rename. The sink's Logcat logger reads the caller from the stack, so `print` has to stay exactly one frame between each public method and the sink. A rename does not add a frame. Every importer has to follow the new names: `TaskExecutor`, `BitmapLoadTask`, the test, and probably other files I still need to check. The test should keep pinning that the first chunk is 3000 characters, that the chunks join back into the whole message, and that `postDelayed` still runs the task.